The emoji collection screen calls the pull-to-refresh grid through unclear short names: `l_2`, `a`, `b` and `N`. It should use the library's descriptive listener and callback names, as the product collection screen is being moved to. Readable names keep pull-up and pull-down behavior clear to maintainers.

Right now the grid's refresh listener is an anonymous `PullToRefreshBase.l_2<GridView>` with two methods, `a` and `b`. `a` sets `refreshing` and calls `loadMorePage()`. `b` sets `refreshing` and calls `refresh()`. When loading finishes, the callback hides the progress bar, calls `refreshGridView.N()`, then clears `refreshing`. Nothing in the names says which method is pull-up and which is pull-down, and `N()` doesn't say it ends the refresh. I'm switching to `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`, the same names the product collection activity is adopting.

The mapping has to be exact: `a` becomes pull-up, since it loads more, and `b` becomes pull-down, since it refreshes. If they were swapped, the gestures would trigger the wrong loads. With `@Override` in place, a wrong or missing name fails at compile time. A test should check that pull-down calls `refresh()`, pull-up calls `loadMorePage()`, and the indicator resets after a load completes.